Two cursor lookups in FileUtils leak their Cursor when something fails partway through: one resolves image paths from ClipData items, the other resolves a video/media path. A bad column index or an empty result can throw before the cursor is closed. Each cursor should be closed on every path, so failed lookups stop leaking database resources.

Both methods query the content resolver. When the cursor is non-null, they call moveToFirst, getColumnIndex and getString, then close. If getString throws, the close is never reached and the cursor leaks. That can happen when the column is missing and the index is -1, or when the result is empty and moveToFirst left the cursor after the last row. I'll wrap the read in try/finally so close always runs. The exception itself still propagates, so callers keep today's failure behaviour.

In the ClipData loop, the getImagePath fallback for a null imagePath stays outside the try. It only needs the uri and activity, not the cursor, so I close first and then fall back. I prefer try/finally over try-with-resources because Cursor being Closeable probably depends on API level, which still needs a look.

A test should make getString throw and check that close was still called, and also check that a normal read returns the path and closes the cursor.